After the blood glucose settings screen's view is destroyed and recreated, for example on returning from the back stack, the list stays empty or stale. The new RecyclerView never gets an adapter because the fragment still holds the one from the old view. The list should show again whenever the view comes back.

The method that receives `models` builds the `ConnectCareBloodGlucoseSettingAdapter`, layout manager and item decoration only when `adapter` is null. Later calls just hand over the new list, so decorations do not stack up. But `adapter` is a fragment field, and a fragment outlives its view. When `onCreateView` inflates a fresh layout and ButterKnife binds a new RecyclerView, `adapter` is still non-null. The setup branch is skipped and the new RecyclerView is left with no adapter, layout manager or decoration. The old adapter keeps getting updates that nothing displays.

The smallest fix is to set `adapter` to null in `onCreateView`, right after binding. The guard then means "once per view", and I'll update the comment to say so. A fresh view has no decorations, so none pile up. I could clear it in `onDestroyView` instead, but I'd have to check how `unbinder` is handled there first. A test should destroy and recreate the view, push models, and check that the RecyclerView has an adapter and exactly one decoration.